When a user opens a pack's details from the Sticker Store, or goes back from the details, the screen being left should fade out fully, from opaque to transparent, instead of vanishing abruptly. This should hold both ways: the store as details open, and the details on back. It smooths the navigation, and it needs a test so the fade is pinned down and cannot quietly regress.

Only this test class changes, so the activities probably already set an exit transition, or the behaviour is specified elsewhere. What this class lacks is any check that the screen being left actually fades. Robolectric's shadowOf(activity).pendingTransitionExitAnimationResourceId gives the exit animation the activity registered through overridePendingTransition. I load that resource with AnimationUtils.loadAnimation. Then I read the Transformation alpha by calling getTransformation at time 0 and at the animation's duration. That checks the fade's actual behaviour, 1f at the start and 0f at the end, and does not compare resource ids. Comparing ids would tie the test to one particular file and would not prove the animation fades.

I cover both directions. Opening "Starter" from the store must leave the store with a fade-out. Calling onBackPressed on the details must leave the details with the same fade-out. If no transition is set, the id is probably 0, so loadAnimation should fail and the test with it. A separate store name, "bea_fade", keeps this test's data apart from the others.